ListenerRegistry carries redundant local variables. The constructor copies UiExecutor.INSTANCE into a temporary before storing it, and unsubscribe aliases its listener parameter under another name. This makes the class harder to read. The code should be simplified with no change to behaviour.

The constructor assigns UiExecutor.INSTANCE to a local named executor, which shadows the field, and then copies that local into this.executor. The shadowing is a needless trap for readers. In unsubscribe, the parameter listener is aliased as key, and key is then used for the null-provoking getClass() call and for the removal from the ConcurrentHashMap stored under Preconditions.class. Neither alias does anything. Both simply add a name to track. I'll assign the singleton straight into the field and use listener directly. I'm keeping the rest as it is: the nested synchronized block inside a synchronized method, the getClass() null check, and the empty-map cleanup that removes the Preconditions.class entry.

Because this is purely local cleanup, behaviour stays identical. A null listener still throws at getClass(). A missing key still skips removal. An emptied map is still dropped. A test should pin that unsubscribing the last listener removes the map entry and that null still fails fast. The other cleanups in the project probably need the same check.